The banner loader in Fenleibanner is hard to read. It has a misspelled local name for the request parameters ("banaer"), vague parameter names on the error callback, and a list that is created empty only to be overwritten at once by the parsed result. I want this cleaned up so the code reads clearly and is easier to maintain. The request, the parsing, and what the banner shows must behave exactly as they do today.

In `set(String item)`, a `RequestParams` named `banaerParams` is built against `F.Url` with methodno `MFocusList`. It gets `deviceid`, location "2" and `restraint` set to the item, and is posted through `x.http()`. The `onError` override names its arguments `throwable` and `arg1`, which says nothing about the second boolean. In the success path, when `rent.getErrorCode()` is 0, `fList` is first set to a new `ArrayList<MFocus>` and then reassigned from `gson.fromJson(rent.getData(), type)`. The first allocation is pointless, and it suggests that an empty list is a fallback when it is not.

I'll rename the local to `bannerParams` at every use, including the `post` call. I'll name the `onError` arguments `ex` and `isOnCallback`, which fit the xUtils callback's meaning. The list is declared and assigned in one step from `fromJson`. The behaviour is unchanged: the old empty list was always overwritten, so `fList` still comes straight from Gson, and it could still be null if the data is null, just as before. The `onError` body stays empty and nothing else reads those parameters, so renaming them is local. Nothing outside this method refers to these locals. No new test is needed beyond confirming that the class compiles and that the banner still loads and hides on an empty list as before.